Downloading a project from the cloud loses its daylight areas. When a group or zone in the backed-up tree holds a daylight area with its own lights, the local store ends up with the group, its lights and its zones, but no area, and the area's lights are missing too. Restoring a project onto a new install, or over the local copy it backs up, should bring back every daylight area under the group or zone it belongs to, with its name and its lights. The import test should cover this so a restored project matches what was uploaded.

Today the importer stores the project through the project save manager. For each group it adds the group row and its backup metadata, adds every device light to the group, then creates each zone with its metadata. A zone's lights are first added to the group and then moved into the zone. That is the whole pass. Nothing in it reads daylight areas, so an area node in the cloud tree, and the lights filed under it, never reach the local store. The import test matches this gap. Its backed-up project is a group with one light and a zone with one light, and it only checks the project's name, the group's name, parameters and lights, and the zone.

The importer needs to handle areas at both levels. It should add an area to the group, or to the zone once the zone exists, and then attach the area's lights where the area sits. I am moving the light-adding code into a small helper that adds a light to the group and, when a zone is given, moves it into that zone. That way the group path, the zone path and the area path all go through one place instead of repeating the add-then-move pattern. Areas under a group are imported before the zones. Areas under a zone are imported inside the zone loop, because they need the stored zone.

Most of the work on the test side is building the cloud fixture. I could create the area node with a separate mapping call, but the simplest faithful route uses what upload already uses: `toBackup` on a `SolnoTix` named "Window" with `areaAddress` 0x9001 and one light, serialised with `toJson`. That node is added through `remote.addDevice` under the group's scope. Its container scheme then points at the area light's UUID, just as the group and zone containers point at theirs. The three lights go through `backUp`, and I fold those calls into one `forEach` over the list since there are now three of them.

One thing changes in what the test asserts. With an area present, the group's `lights` probably includes the area's light as well. So the group-level check should use `nonSolnoTixLights` and still expect only the group light's MAC address. The new check is that `stored.daylightAreas` holds exactly one area, named "Window", whose lights are the area light's UUID. I compare the name and the UUID list as one pair so a failure shows both. The zone assertions stay as they are. The class comment and the fixture comment need rewording to mention the area.

There are edge cases I should keep in mind even if this test does not reach them. An area can live under a zone rather than the group, and then its lights have to end up in that zone. The helper handles that by taking the zone. A test with a zone-level area would be worth adding later. The second test in the class imports over an existing local project whose empty group gives way to the cloud's. It uses the same `backedUpProject`, so it now also exercises replacing a group that gains an area. I should check that removing the old group's rows does not leave an orphaned area behind.

What the test must pin down: the project name, the group name and parameters, the group's own lights without the area light, the zone's address and lights, and that exactly one area exists under the group with its name and its light. Together these show the area neither gets lost nor has its light counted twice.